Code that uses VideoGoNetSDK calls single-letter methods like a() and c(). That makes it hard to tell what the code does, such as fetching the singleton or reading the session ID. Callers should use descriptive method names so the SDK's callers are readable and easier to maintain.

In ReactBootstrap, the init bundle for React Native is built from three sources. It gets the SDK instance through VideoGoNetSDK.a() and the session ID through c(), next to AdLayoutConfig.getInstance() and ClientInfo.getInstance(). Nothing in those names tells the reader which call returns the singleton and which returns the "sessionId" value. The other singletons in the same block already follow the getInstance() convention, so the SDK is the odd one out. The rename to getInstance() and getSessionId() matches that convention, and behaviour stays the same.

The SDK renames cover more than these two methods. searchDevice, addDevice, getSquareCamera, getMessageCount, favourVod, getVideoBanners, getDynamicCount and shareSquare replace their overloaded a/c/h/i forms. Every caller has to move over together, because a single file still on a() would fail to compile. I'll leave Utils.b(context) alone here. A build that compiles, plus a check that the "sessionId" value in the bundle still matches the logged-in session, should be enough.